When a web page on the home screen asks the user to pick a date, the date screen opens and the user chooses a day and a time span, but the choice never gets back to the page. The page should receive the chosen day, the start and end of the span, and the text the date screen shows for the choice. Without this, web features that need a date or time window cannot use the native picker.

MainActivity.onActivityResult forwards some results to the web view: 514 calls toNow(), 515 calls getPictureList(), and the WEBVIEW_CODE path is covered in HomeBridgeTest. Nothing handles DateSelectActivity.requestCode, so the date screen's answer is dropped. The date screen returns RESULT_CANCELED together with the choice, so the new branch must not require RESULT_OK. I will check `data != null` and the request code, as the neighbouring branches do. The extras "date", "startDate" and "endDate" are Date objects. I will send them as epoch milliseconds and send "showDate" as a string, all in one JsonObject passed to getSelectDate(...). Building the object with Gson handles the quoting of the display text, which concatenating strings by hand would not. One edge case: if any of the three Date extras is missing, the cast and getTime() would fail. The date screen probably always sets all three, but that still needs a look.

The test in HomeBridgeTest should cover the whole round trip. It calls js.selectDate(), opens the started DateSelectActivity, and picks 08:30 and 17:45. For the picking it reuses DateSelectActivityTest.pick, which has to become package-visible for this. The test calls onViewClick directly, because butterknife's debounce flag is static and an earlier test can leave it off. It then feeds the screen's result code and intent back to main and parses the argument of the last script. It should check that showDate equals the tv_date text plus " 08:30 - 17:45", and that endDate minus startDate is exactly 9h15m in milliseconds.